After opening a videos list and then tapping a category so that its default web page opens, pressing Back wrongly returns to the old list instead of treating the web page as the current screen. Back from any web section should behave the same way however it was reached: stay on the page and show the usual dialog. This should be fixed and covered by a test.

The menu activity keeps an `isListView` flag that probably tells `onBackPressed` whether Back should step back out of a list. Opening a list sets it. But `dispatchActiveView`, which every section change goes through, never clears it. So when a web section opens after a list, the flag is still true, and Back acts as if the list were showing. The simplest fix is to reset `isListView` to false at the top of `dispatchActiveView`. The list branches can then set it again. I prefer this to clearing the flag in each web branch of the switch, because a single reset covers every section, including ones added later. I still need to check that each list branch sets the flag after the reset and not before it.

The test in `MainTest` should follow the real path. It drags `m1` to Social and drags `m2` to its videos list, then asserts `V1_LIST_VIEW`. Next it taps row 1 of `m1` with a down and up touch pair and idles the looper. It then asserts `V1_WEB_VIEW` and that the web view loaded the expected page. Finally it calls `onBackPressed` and asserts two things: the flipper still shows the web view, and the latest `AlertDialog` is showing. Together these show that Back no longer falls through to the list.